The migration-to-SQL tab no longer compiles. It still registers for app-property change notifications through a listener interface that the properties utility has replaced. The tab needs to use the current notification type so its remote toolbar items still refresh when "useServer3T" changes.

Today the tab builds an AppPropertiesListener lambda. The lambda receives the set of changed keys and runs synchronously on the default display through SwtHelper.runSyncOnDefaultDisplay. When the keys contain "useServer3T", it calls updateRemoteItems. The properties package now exposes PropertiesSavedListener in place of the old interface, so both the import and the declared type of the local variable must change. The lambda shape stays the same: it still takes keys and calls contains on them. That means the UI-thread marshalling and the removal on dispose can stay exactly as they are.

I am keeping the variable name appPropertiesListener so the later registration and removal calls still line up. I still need to check that AppProperties' add and remove methods accept the new type, and that the callback fires on save rather than on every set. If it only fires on save, the toolbar refresh may lag until properties are saved. A test should toggle "useServer3T", save, and check that the remote items update. It should also check that no callback reaches the tab after dispose.